Tapping a marker on the home map opens a list dialog, but the int that travels from the marker to that dialog is called a "count" in one place and a "type" in another, even though the marker callback says it carries the area id. The names should say area id throughout, so maintainers stop misreading what the dialog loads.

Right now a tap on a map marker fires onMarkClick, which hands its int to createMapDialog. That builds a CustomMapListDialog at 335x396dp, calls getData and shows it. getData passes the same int to getHomeMapList. The interface doc in MainBaiDuMapView already says the callback fires with the area id of the tapped marker. Yet the parameter is named count in the callback and in createMapDialog, and type in getData. The dialog's own doc also says it loads entries "by type". Nothing changes the value on the way, so the names are simply wrong. Someone reading them could think the dialog is paged or filtered by a number of items.

I rename the parameter to areaId in the interface, in the anonymous listener, in createMapDialog and in getData. I also reword the dialog's class comment to say it loads the users of one map area. There is no change in behaviour, so any test only needs to confirm that the id a marker reports is the one passed to getHomeMapList. The parameter naming inside the remote data source still needs a look.